The flashlight's full-brightness mode sets the window's screen brightness with a bare 1.0f in two places, and the nearby comment repeats that number. A reader has to know the brightness API to see that 1.0f means "full". The code should say "full brightness override" outright, with the same on-screen behaviour.

When the flashlight turns on, both code paths save the window's current screenBrightness into brightnessBeforeChanged. They then set it to 1.0f and apply the attributes. The comment explains that the saved value may be the "none" override, so restoring it gives control back to the system setting. The literal 1.0f hides that this is one end of a defined override range. The Android framework names that value WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL, next to the "none" sentinel the comment already relies on.

I'm swapping both assignments to use that framework constant and dropping the number from the comment. I'm not adding a constant of my own in this class, because the framework one already carries the meaning and is the one readers will recognise. The save and restore logic does not change. The constant's value is 1.0f, so behaviour is the same. There is little worth testing beyond a quick check that the screen still goes to full brightness and returns to its previous level when the flashlight is turned off.